Two custom-painted controls in SpUi, a fill bar and a segmented option picker, each open their paintComponent with the same four steps. They copy the Graphics, turn on the rendering hints, and fill the component with a round-ended FIELD-coloured track. The copies could drift apart, so the shared track painting should live in one place. The look must stay exactly as it is now.

Both paintComponent methods currently do the same thing at the start. They call g.create(), cast the result to Graphics2D and pass it to hints. Then they set FIELD as the colour and call fillRoundRect(0, 0, w, h, h, h), so the arc is as wide and as tall as the component is high. The bar then draws its accent fill over this track using fraction. The picker sets SMALL_BOLD and lays out its options. I want a package-private static helper next to hints that takes the Graphics and the JComponent, does those steps and returns the prepared copy. It reads getWidth() and getHeight() from the component itself, so callers do not need to pass sizes. It returns the Graphics2D so each caller keeps drawing on it and disposes of it as before. I prefer this to a shared abstract base class because the two controls differ in everything else, and a helper keeps their class structure unchanged.

Each caller still needs its local w and h for its own drawing, so that declaration stays. What matters is the order. The track has to be filled before the accent fill and the option text, and the colour the helper leaves set is FIELD, which the callers replace before drawing. A zero-sized component behaves as before. A sensible check is a rendering comparison of both controls before and after at a few sizes and fractions, including a fraction of 0, where no fill is drawn.